Several entity companions build a SQL string or create statement and store it in a local variable whose only use is the return that follows. This adds noise and makes static analysis flag redundant locals across the entity classes. The wanted outcome is that these methods return their result directly, with the generated SQL unchanged.

In the EmployeesIcon entity's companion, the method that formats the table name into a query, getCreateStatement, and getEmployeeIconsByPK each assign the result of String.format or BaseEntity.composeCreateStatement to a local named statement and then return it on the next line. The local has no other use, so it adds nothing. The sibling entities (Employees, Instructors, OAuthLogin) follow the same pattern, and OAuthLogin names its locals format and createStatement. I am cleaning these up together so the style stays consistent across the entity classes.

The fix is to return the expression directly. I am deliberately leaving everything else as is: the args arrays, the Arrays.copyOf copies and the format strings. Collapsing those would be a separate refactor with more risk. Because evaluation order and inputs are identical, behavior cannot change. Existing tests that compare the generated SQL, for example getEmployeeIconsByPK with a given employeePk or the create statement contents, should still pass unchanged. Those tests are what pin down the behavior, and any other entity classes with the same pattern probably need the same look.